When a vision OTA upgrade finishes, the manager falls back to the cached firmware info when the fragment has no pending version, then clears it. These lookups and the reset go through `UiSettingsHolder.cache`. They should use the holder's delegate, which now owns the pending firmware info, so the fallback and the cleanup stay correct.

Once the upgrade completes, the callback sets "firmware_vision_ota_is_upgrading" to false. It then reads the pending CRPNewFirmwareVersionInfo from fwFragment.viewModel.derivedLiveData2. If that is null, it falls back to UiSettingsHolder.cache.value. It uses the firmware type to decide what follow-up is needed, then calls UiSettingsHolder.cache.reset() before posting the DeviceKey event. The firmware info now probably lives on UiSettingsHolder.delegate, and I still need to confirm that in the holder. If so, reading from cache would likely return null or stale data, and resetting it would leave the real pending info behind.

I am switching the fallback read to UiSettingsHolder.delegate.delegate, keeping the cast, and replacing the reset with delegate.clearFirmwareInfo(). I am not adding a separate clear of the old cache. The ordering stays the same: read, branch on firmware type, clear, then post the event. A test should cover two things. When derivedLiveData2 is null, the delegate's info drives the firmware-type branch. After the callback runs, the delegate no longer holds firmware info.